The time-range filtering for posts calls one-letter query methods (`b` and `d`) whose meaning is unclear. Nobody can tell from the code which comparison each bound uses or whether it is inclusive. The display and period filters should read plainly, so that their range semantics can be checked and maintained with confidence.

Right now the filter code applies four bounds to `projectQuery`. The display-from and period-from bounds go through `b`, and the display-to and period-to bounds go through `d`. Each filter value is in milliseconds and is divided by 1000D to match the stored seconds. A bound is applied only when its value is zero or more. From the surrounding comments, the "from" values should be lower bounds and the "to" values upper bounds. That means `b` is probably greater-than-or-equal and `d` less-than-or-equal, but nothing in the names says so, and a wrong guess would quietly turn inclusive bounds into exclusive ones. I want to call `greaterThanOrEqualTo` and `lessThanOrEqualTo` directly. Adding comments next to the unclear calls would still leave the operator hidden.

The period check is crosswise: `periodFrom` is compared against `linkage.endTime` and `periodTo` against `linkage.startTime`. This is an overlap test, so keeping both ends inclusive matters. I still need to confirm that the query type exposes these named methods and that `b` and `d` really meant these operators. Other callers of `b` and `d` probably need the same treatment. A test should check that a post whose `displayStart` equals either bound exactly is included. It should also check that a linkage whose end time equals `periodFrom` still matches, and that a negative filter value leaves its bound unapplied.